The card dimensions in the shared layout constants carry vague names, iconSizeA and iconSizeB. They hold the width (71) and height (113) of a playing card. Every activity that lays out a hand or builds a card sprite reads them: the CPU activity, the multiplayer activity and the network activity. Because of the names, readers have to work out which value is the width and which is the height. The same names also appear in comments that explain the hand-row math. I want these values to have names that say they are a card's width and height, with no change to layout or behaviour.

LayoutConstants holds iconSizeA = 71 and iconSizeB = 113. The code uses them as a card's width and height. In RondaMainCPUActivity, a hand card's x is centerOffsetX + (iconSizeA + 10) * num. The owner's row is at 800 - iconSizeB - labelOffset and the opponent's row is at labelOffset. Every b3.a_2 card sprite gets iconSizeA and iconSizeB as its size. The two network and multiplayer activities compute the same positions and pass the same sprite sizes. cellWidth and cellHeight in the interface are defined from these two fields. A comment says those cell fields must stay below them, because interface fields are set in textual order.

This is a naming problem, not a behaviour problem. A reader comparing "A" and "B" against the layout math has to guess which axis each one is. I am renaming the fields to what they mean and keeping the values at 71 and 113. Other options exist: I could add aliases, or switch callers to the existing cellWidth and cellHeight. Aliases would leave two names for one value. Using the cell fields would mix card size with board-grid size, which are equal only because the cell fields are defined from the card fields. A straight rename is clearest.

Several things have to change together. The two field declarations change, and so does the ordering comment in LayoutConstants. The cellWidth and cellHeight initialisers change, and they must stay below the renamed fields. Every use in the three activities changes, including the comments that describe the spacing, such as "third card at centerOffsetX + 140" in the CPU activity. That example was written for a width of 60, and it stays correct arithmetic for that hypothetical width. The multiplayer activity has local Float variables named cardWidth and cardHeight that hold x and y positions. They now sit next to LayoutConstants.cardWidth, but the qualified references keep them apart, so this compiles. I should probably check for any other users of the old names across the project, because the compiler will flag any I miss.

No behaviour changes, so a test only has to confirm the values. Card sprites should still be 71 by 113. The third hand card should still be at centerOffsetX + 2 * 81. The owner row should still be at 800 - 113 - labelOffset. cellWidth and cellHeight should still come out as 71 and 113.